The market ad details screen starts the edit-ad form and the ad payment flow using bare numeric request codes, and onActivityResult matches results against those same literals. Nothing ties those numbers to the activities that own them, so they can drift apart or collide unnoticed. Those request codes should come from a single shared definition so that the details screen keeps reloading after a successful edit or payment.

Right now the edit button starts MarketAddFormActivity with request code 6975, and the advertise button starts PaymentStepsActivity with 8238. In onActivityResult, when resultCode is Activity.RESULT_OK, both codes fall into one case that calls mMarketDetailsModel.getMarketDetails(mAdsId) to refresh the details. The numbers appear twice in the file with no link to their meaning. If someone changes one call site and misses the switch, or another screen picks the same number for something else, the refresh quietly stops working. I want to refer to request-code constants owned by the target activities, MarketAddFormActivity.REQUEST_EDIT_FORM and PaymentStepsActivity.PAYMENT_REQUEST. That keeps the launch and the result check in agreement and puts the meaning next to the activity that handles the flow. The code already reaches MARKET_EDIT_FORM_URL through MarketAddFormActivity, so keeping the constant on the owning activity matches that habit better than a fragment-local constant would.

The constants have to be compile-time constant ints, or the switch labels won't compile. I still need to check whether both already exist in the project and whether their values match the old literals. That matters if other screens or the activities themselves compare against 6975 or 8238. Behaviour should not change. A test should confirm that a RESULT_OK return for either request code triggers getMarketDetails with the current ad id, and that any other result code does not.